The use-case factories in app.di.usecases, RegisterOnboardingUseCaseFactory among them, depend on two helper types, e_2 and d_2, whose names say nothing about their role. That makes the dependency-injection wiring hard to read and trace. These factories should be written against the standard Dagger runtime contracts for factories, providers and the null check on provided values, so they read like ordinary Dagger factories. Behaviour must not change: each factory still returns exactly what the module's provides method builds.

Right now RegisterOnboardingUseCaseFactory implements e_2<EmailOptInUseCase>. It holds e_2 handles for OnboardingService and SessionManager. Its static provideRegisterOnboardingUseCase passes the result of RegisterUserModule.INSTANCE.provideOnboardingUseCase through d_2.c. From how they are used, e_2 probably plays the factory/provider role and d_2.c probably null-checks what a provides method returns, but the names make that unclear. I'll move to Dagger's own types: Factory<EmailOptInUseCase> as the implemented interface, Provider for the two fields and constructor parameters, and Preconditions.checkNotNullFromProvides around the module call. The class name, constructor shape and module method stay as they are. The mismatch between the class name and the EmailOptInUseCase it yields is already documented in the class comment, so I'm not renaming anything here.

The sibling factories (consent, profile, location, photo, profile details) use the same pattern, so they change the same way, and the whole package stays consistent. dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger version still needs a look. The overridden get() and the create helpers still need checking so they call through Provider. Any component code that builds these factories by passing e_2 instances also needs updating. A test should show that get() returns the instance built from the supplied OnboardingService and SessionManager. It should also show that a null from provideOnboardingUseCase still fails with a NullPointerException instead of slipping through.